The Trial Balance screen's export dialog has a PDF option, but there is no test proving that choosing it writes a real PDF. A test should check that a PDF file named after the report and company lands in the mAccounts folder and is handed to the share screen.

The Trial Balance test already covers the CSV path. It opens TFormTB, clicks TBExport and checks that FileServicesDialog receives DOC_TYPE "CSV". The PDF choice in the same dialog has no coverage, so a broken PDF writer or a wrong file name would pass unnoticed. Other report and list screens are getting the same PDF checks now. I'll add a sibling test: build TFormTB, click TBExport, then click cb_pdf on the latest dialog. ReportsFixture.idle() goes between steps so the background export finishes.

Checking only the file's length would pass on a non-empty garbage file. Instead I'll read "Trial Balance_Report Co.pdf" from the external-storage mAccounts folder as ISO-8859-1 and assert that it starts with "%PDF". Then I'll assert that the next started activity is FileServicesDialog and that its FILENAME extra is exactly that name. The test will probably need imports for File, Files, Environment and assertTrue if the file lacks them.